The statistics screen is only tested for one week, the week of March 4, 2026, which has logged shots. Nothing checks what it shows for a week with no shots, where the average per shot divides by zero and could come out as NaN. I want a test for an empty week: totals and the average per shot should read 0 mg and the radar should sit at its lowest value for every day. These tests should also stop leaking activity state into later tests. Right now a closed screen can stay subscribed to the event bus.

Today the test's setUp saves a few shots, starts the main activity, and drives the whole path to the statistics screen. It opens drawer item 3, sets the DatePickerDialog to 2026, month index 2, day 4, confirms, then opens drawer item 6 and launches StatisticsActivity. So every test gets the week of March 4 before it runs. That suits the two existing tests, but it leaves no room for a test that needs another application date. I don't want to pick a second date on top of the first, because that would test two date changes in a row rather than a fresh opening.

So I'll keep setUp limited to saving the shots and starting the main activity. The date picking and launching move into a private helper, openStatistics(year, month, day), which returns the StatisticsActivity and keeps its controller in mStatistics. Each test then says which week it is about. The two existing tests call it with 2026, 2, 4, so their expectations stay as they are. The month argument is zero-based, as the DatePickerDialog takes it. I'll keep that in mind when writing the new test, since February is month 1.

The new test opens the week of Wednesday February 4, 2026, with 2026, 1, 4. None of the saved shots fall in that week. Its title message should start with "Feb 2 - Feb 8, 2026\n0 mg" and contain "Average per shot\n0 mg". This pins the empty case, where the average is a division by a zero shot count and must not print as NaN. The radar's getValues() should be seven 1s, since the scale runs from 1 to 12 and an all-zero week has nothing to spread. I'll make sure the screen's code actually guards that division. If it doesn't, this test is what will show it.

Because a test may now fail before openStatistics runs, tearDown can no longer assume mStatistics exists, so it checks for null. The old teardown also called removeAllStickyEvents after destroying the controllers, but that does not cover a screen that stays registered on the EventBus after it closes. Such a screen would receive events posted by the next test. The other test classes have the same pause-stop-destroy and sticky-event clearing in their teardowns. I'll put one closing routine in AppHost that destroys the controller and unregisters the activity if it is still registered. Every class then calls it, and the EventBus import leaves this test.

I'll also remove the screenshot call in the weekday test. The test's assertions do not depend on it. The @Config qualifier w411dp-h891dp-xxhdpi stays, but it gets a note explaining why it is there. On the default screen the radar's 300 px centre pad would cover its labels, and the label-tapping test depends on those labels being reachable.

The assertions in the existing tests stay the same. These are the caffeine string, the "Average per shot\n163 mg" line, the radar values 12, 1, 7, 1, 1, 1, 7, the weekday tap, and the share intent with its file provider authority. A run of the whole class, and of the other classes using the shared teardown, should show no cross-test interference.